The floating-window code uses bare magic numbers in places where Android already has named constants. The layout size in show() is written as -2, -2, and the red dot's color is a raw ARGB literal. Readers have to stop and decode these. Replace them with the framework's named values so the intent reads plainly, with no change to how the window looks or behaves.

Right now show() builds its FrameLayout.LayoutParams with -2 for both width and height. That value happens to equal ViewGroup.LayoutParams.WRAP_CONTENT, but you only know that if you remember it. createView() colors the badge GradientDrawable with 0xFFFF0000, which is opaque red, the same value as Color.RED. Nothing is broken. The problem is readability, and the fix is to use the framework constants. ViewGroup is already used in show() for the content cast, so no new import is needed there. Color does need an import from android.graphics. The gravity of START | CENTER_VERTICAL stays exactly as it is. I'm keeping the density-scaled icon and dot sizes as they are, because those numbers are real sizes rather than sentinel values.

The same kind of cleanup fits in a test helper, where a denied permission result written as -1 should become PackageManager.PERMISSION_DENIED. Every substitution has the same integer value as before, so no new test is needed. Existing tests of showing the window and the red dot should pass unchanged. That alone confirms behavior is preserved.